When the HorizontalListView has a height that is not exact, such as wrap_content, it sizes itself from its first item. It ignores a fixed height the item declares in its own layout params. As a result, items with a fixed pixel height can make the list come out the wrong height. The list should respect that declared height when it measures its own height.

In onMeasure, when the height mode is not EXACTLY and the adapter has items, I obtain view 0 and measure it. The height spec I give it depends only on the parent's mode: AT_MOST with the available height minus the vertical padding, or UNSPECIFIED otherwise. The child's own LayoutParams are never looked at. So a child that declares a concrete height is measured as if it could be any size up to the limit, and its measured height may differ from what it asked for. The list then adds padding to that wrong value and ends up the wrong size.

My fix is to read child.getLayoutParams() first. If lp.height is positive, I measure the child with EXACTLY at that height. Otherwise I keep the existing AT_MOST or UNSPECIFIED spec. I check for lp being null because obtainView may return a child that has no params yet. Because the test is lp.height > 0, MATCH_PARENT, WRAP_CONTENT and zero all fall through to the old behavior. The clamp applied afterwards under AT_MOST still bounds the result.

A test should check that an item with a fixed height gives the list that height plus padding, both under AT_MOST and under UNSPECIFIED. It should also check that wrap_content items behave as before.